Our async code returns a home-grown chainable future type (ChainableFuture, and ChainedFuture in one loader). It should expose Guava's standard fluent future instead, so callers get the familiar Guava API and interoperate with Futures utilities and kotlinx guava await. The behaviour must not change.

UsageStatsLoader.loadRecentUsage takes one Instant.now() reading and looks up the repository for a ZonedTimeRange from now minus seven days to now, in the system zone. It then chains transformWith with a UsageStatsFunction on this.executor and returns the result typed as ChainableFuture. That custom type is a fluent wrapper much like Guava's FluentFuture. Other call sites also wrap futures with ChainableFuture.wrap or ChainableFuture.from. I want one standard type everywhere, so I change this method's declared return type to FluentFuture and import it from com.google.common.util.concurrent. The body stays as it is.

The risk is in the chain. The method returns the result of the chain that continues past transformWith, so that result has to actually be a FluentFuture, or the method no longer compiles. The repository's lookup type and transformWith probably need to move to the Guava type too, and I still need to check that. Callers that name ChainableFuture need updating. So do the Supplier casts elsewhere, which now throw if the supplier yields anything else. A test should check that the method still returns a FluentFuture with the same seven-day window. It should also check that the handler receives the same instant as the range.